Several event fragments in the HSZZ event screens switch on EventBus message types by raw numbers: 908 for an enrollment result and 909 for a refreshed event bean. The numbers say nothing about what a message means. They are easy to mistype, and hard to keep consistent between the senders and the receivers. The handlers should refer to these message types by meaningful names from the shared EventBusKey definitions.

Right now HSZZEventContestantFragment's onEventMainThread matches `case 908` to cast the data to EnrollResultBean. It refetches contestants when the match id equals eventBean's. It matches `case 909` to replace eventBean with an HSZZEventBean and copy its process into the last fetched list. HSZZEventRewardFragment and HSZZMyGameFragment also match a bare 909. The comments repeat the same numbers. Nothing ties these literals to whoever posts the messages, so a renumbering or a typo would quietly stop a handler from firing. I'll reference named constants on EventBusKey, EVENTBUS_ENROLL_SUCCESS and EVENTBUS_ENROLL_REFRESH, which presumably hold 908 and 909. They need to be compile-time constants (static final int) to be usable as case labels. Keeping them on EventBusKey, next to EventBusMsg, seems better than adding per-fragment constants, because the sending code can use the same names.

The switch logic itself stays the same. The casts, the null checks and the match-id comparison keep their behaviour, so the only risk is a constant whose value differs from the old literal. I'll update the comments, including the one on fetchContestants about eventBean being set, so they use the names too. The places that post 908/909 probably need the same substitution, and I'll check them. A test could post messages with each constant and check that the contestant list refetches only for a matching match id, and that eventBean is replaced on refresh.